In the Turbo Gear screen, items that are meant to be disabled become clickable again, with their mask hidden, whenever the whole list is re-enabled. Re-enabling the list should bring back only the items that are enabled on their own. Disabled ones should stay greyed out and unclickable.

When each item's button is inflated, it gets setEnabled(item.enabled()), and its mask is shown or hidden to match. Later, enableItems(enabled) loops over mItems and calls setEnabled(enabled) on every button. It also hides the mask whenever enabled is true. So enableItems(true) wipes out each item's own state, and the existing comment admits this. The fix is to work out a per-item value, enabled && mItems.get(i).enabled(), and use it for both the button and the mask. That keeps the two in step. The alternative is to stop calling enableItems(true), but the callers probably rely on it to undo a global disable, so I'm keeping it.

Edge cases: enableItems(false) still disables everything, and a disabled item stays masked after enableItems(true). I also need to update the comment at inflate time. A test should inflate a disabled item, call enableItems(false) and then enableItems(true), and check that the item's button is still disabled and its mask still visible.